HubClient compares HTTP status codes against bare numbers such as 200, 404, 409 and 503, both when it builds synthetic responses and when it checks what the hub returned. A reader has to recall what each number means. The status handling should name what it means, so the intent is clear at a glance and easier to check in review, with no change in behaviour.

Right now the catalog path builds its success response with a literal 200 and its failure response with a literal 503. The launch path treats 404 or 409 as an unavailable game, and the comment says that check runs before requireJson so those statuses raise UnavailableGameException and not a generic failure. requireJson rejects anything other than 200, and any missing or non-JSON content type. Each bare number makes the reader supply its meaning, which is the whole problem. HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_UNAVAILABLE with exactly these values, and the class already works with that type. Using those constants is better than adding private constants in HubClient that would repeat the platform's own names. The reason phrases "OK" and "Service Unavailable" stay as strings, because the platform has no constants for them.

The constants hold the same integers, so nothing changes at runtime. The order of the 404/409 check before requireJson has to stay put. The join of the two conditions gets long, so I split it across two lines. Other literal status codes elsewhere in the project may deserve the same treatment, which still needs a look. The existing tests should still pass unchanged. They should confirm that 404 and 409 map to UnavailableGameException, that non-200 or non-JSON responses fail, and that the catalog fallback still returns 503.